When order shipment bags are grouped into order detail rows, each row has no seller name and no combined total. The order screen needs to show which company fulfils each item and the summed quantity and amount paid for the grouped bags.

Right now the grouping code builds one OrderDetailItem per group key from the first bag. It copies item, prices, financial breakup, id, name and size, and starts quantities at 0. For each bag in the group it then appends the bag id to bagIds, refreshes bag_ids and adds the bag quantity, counting 1 when quantity is null. Nothing records who fulfils the shipment or the money total across the bags. The row's own prices are probably just the first bag's, so a group of several bags shows too little.

I'll set seller_name when the row is created. It reads the "name" entry from shipment.fulfillingCompany with a safe cast to String, so a missing map or a value that isn't a String leaves it null rather than crashing. For the total, I'll rebuild a ShipmentTotalDetails on each pass from the running quantities plus the previous totalPrice and this bag's prices.amountPaid. A missing amountPaid counts as 0.0. I prefer updating it on every pass to a second loop over the group, because it stays in step with how quantities is already counted.

OrderDetailItem still needs a look: it must gain seller_name and total_detail, and ShipmentTotalDetails must take quantity and totalPrice in that order. A test should group two bags of the same item and check that quantities and totalPrice are both summed. It should also cover a null amountPaid and a fulfillingCompany map that has no name.